Several view models take a CurrencyFormatter through their constructors but store it under names that hide what it is for. In the reservation detail screen it is called fareCalculator. In the payment screen it is called googleWalletErrorHandler. Anyone reading the tip-formatting code is led to think a fare is being calculated or a wallet error handled, when the code only formats cent amounts for display. The formatter should be named for what it is, the same way everywhere, so the always-tip and header-total code reads plainly. Screen behaviour stays exactly as it is.

In ReservationDetailViewModel the CurrencyFormatter is injected as fareCalculator. Its only uses call formatCents. Two of those uses build the always-tip preTipAmountText. One is in the max-warning string passed into R.string.always_tip_dialog_max_warning. One is in onDifferentTipAmountResult, which formats the "different_amount" value from the bundle. PaymentViewModel has the same problem. There the formatter is named googleWalletErrorHandler and calls formatCentsWithDecimals for the header description and the tip breakdown row. Neither name says anything true about the object, and that is the whole issue: the code works but misleads.

I am renaming the constructor parameter to currencyFormatter in both classes. It matches the type, and every call site is a formatting call. I considered renaming the type to fit the old names, but that would be wrong: fare calculation and error handling are not what these calls do. A name tied to the call site, such as tipFormatter, is also a poor fit. In PaymentViewModel the same instance formats totals that are not tips. The rename is only mechanical. No arguments, no format method, and no string resource change, so the output text on both screens stays the same.

Because these are constructor properties, anything that passes them by name has to change with them. That means a DI module or factory and any tests that build these view models with named arguments. Those probably need the rename too, and I still have to check them. Positional construction is unaffected. Tests need no new behaviour to pin down. The existing checks still apply: the tip text after a button pick, the max-warning message, and the different-amount result should all produce the same formatted strings as before.